In the photo-question row builder of QuestionActivity_new, the bordered container that wraps the photo thumbnail is named `linear3`, which says nothing about its role. Give it a descriptive name so the row layout is easier to read and maintain, without changing behaviour.

The method builds a horizontal `linearlayout` for a photo question. It holds a capture `button`, the `textPhotoNumberTest` label, and a `LinearLayout` that draws the outer border using the `photo_count` background and contains `photoView`. That border container is called `linear3`. The only hint of its purpose is the inline comment meaning "outer border". In a method this long, a numbered name is hard to follow when it shows up again at the point where the children are assembled. I'll rename it to `photoFrame`, since it frames the photo thumbnail.

This is a pure rename. The declaration, the background resource, the `addView(photoView)` call and its addition to `linearlayout` all stay as they are, and so does the child order: button, label, frame. The variable is `final`, so anonymous listeners or callbacks inside this method may also capture it. I still need to search the method for every use of `linear3` and update each one, or it won't compile. No other file refers to this local. No new test is needed. Compiling and checking that the photo row still renders its border is enough.